When two instances of the event list screen are open with different types, for example new-house events and second-hand-house events, refreshing or loading more on one of them can fetch the other screen's type. Each screen should always load and page its own type, including after returning from another instance.

Today the activity keeps its type in the public static `ctype`, which is shared by every instance and may also be set from outside before `initData`. `refreshData` and `getMoreData` both call `getCoupon(ctype)`. So if a second instance opens and sets `ctype` to another type, returning to the first screen and pulling to refresh or scrolling for more asks for the wrong type. The comment on the static hints that it is meant to be written from outside, so I can't just make it an instance field without checking every caller.

I'll add a private `currentType` that captures `ctype` in `initData`, right after the `fromType` override, and use it in `refreshData` and `getMoreData`. Because `GetItemSaleTask` probably keys its cached reply off the shared `ctype`, I also reset `ctype` to `currentType` in `onResume`, so the static agrees with the visible screen. That still needs a check in the task code. The radio-button branch that still calls `getCoupon(ctype)` can stay, since it runs on the active screen. One case to watch is `onResume` running before `initData` sets `currentType`, which would set `ctype` to null. A test should open two instances with different types, go back, refresh and load more, and confirm the first screen's type is requested.